The provider fields in the region/member component have names that no longer match what they provide. The one holding MemberPreference is called preferenceMapperProvider. FirstOpenPreference sits in preferenceSignInProvider, TokenPreference in preferenceCacheProvider, and DateRequestingRegionPreference in preferenceClientProvider. Anyone who reads the session-state repository wiring has to check each field's type to learn which preference goes into which argument. The fields should be named after the preference type they supply, the same way the app and product components name theirs, so a wrong argument order stands out at a glance. Behaviour must not change.

In RegionMemberComponent, each preference provider is built with DoubleCheck.provider around a factory from builder.preferencesModule. preferenceMapperProvider wraps EncryptedPreferenceSourceFactory, preferenceSignInProvider wraps PreferenceRepositoryFactory, preferenceCacheProvider wraps SecurePreferencesFactory, and preferenceClientProvider wraps PreferenceCacheFactory. All four are then passed, along with preferenceDataProvider, into the factory that produces memberServiceProvider. The names look like they came from the factory names or from guesses, not from what the fields hold. A field of type TokenPreference called "preferenceCache" misleads the reader. The cause is only naming. The types are right and so is the wiring.

I rename each field to the camel-cased form of its type: memberPreferenceProvider, firstOpenPreferenceProvider, tokenPreferenceProvider and dateRequestingRegionPreferenceProvider. The app and product components use the same convention, so the three graphs read alike. I leave the factory class names alone, even though PreferenceCacheFactory and PreferenceRepositoryFactory are also unclear. Renaming them would spread into the module and the other components, and that is more than this task needs. I also leave preferenceDataProvider, preferenceStoreProvider and memberServiceProvider untouched for now. They are worth another look, but the task is about the preference arguments that are mixed up.

Each field has to change in three places: the declaration, the assignment, and the argument list of the repository factory call. The argument order must stay exactly the same: the mappers, then member, login, first-open, token, and date-requesting-region preferences. Only the names change. Java's type checking catches any reference I miss. It would not catch two same-typed fields being swapped, but no two of these four share a type. No new behaviour appears, so the existing build and any component or repository tests should be enough. At most, a test could check that the session repository receives the same singleton token and member preference instances that the rest of the graph uses.